Several live-room list adapters each clear an image view by calling Glide directly, while loading already goes through the shared glideLoad extension. The clearing should go through the same shared helper, so image handling in these adapters stays in one place and stays consistent.

Right now, when the avatar is null, LiveMusicAddDJListAdapter calls Glide.with(mBinding.ivIcon).clear(mBinding.ivIcon) and then sets the drawable to null. The other adapters do the same with direct Glide calls: the DJ list, the bottom add-DJ list, the playing list and the room running list. Loading already goes through com.global.base.ext.glideLoad, so only the clear path reaches for Glide itself. I want a clear() extension next to glideLoad in com.global.base.ext that wraps the same Glide clear call. Each call site then becomes ivIcon.clear(), and the direct Glide import can go.

The behaviour must not change. A recycled row with a null avatar still has to cancel any pending load from its earlier bind, so a late image cannot land on the wrong row. Where an explicit setImageDrawable(null) follows the clear, it stays. I still need to check whether other adapters call Glide clear directly and should move too. A test should bind a row with an avatar, rebind it with a null avatar, and check that the view ends up empty and that the earlier request is cancelled.